The driver's "scroll" step fails on screens whose list is a plain ListView, with no pull-to-refresh wrapper and no RecyclerView. There it finds no list and cannot scroll. Because of this, tests such as the drug consultation list have to grab the ListView themselves, drag it by hand, and switch on touch mode before tapping. The scroll step should work on these lists as well, and it should move them the way a finger does, so that scroll listeners fire and the next page loads. Touch mode should be the normal state for every session the driver starts, so that tests no longer need these workarounds.

Right now the "scroll" step looks first for a PullToRefreshBase and takes its refreshable view. If there is none it looks for a RecyclerView, and then it calls scrollBy(0, dy) on whatever it found. A screen with a plain ListView matches neither, so `list` is null and the step throws. Even if it did find the list, scrollBy on an AbsListView only shifts the view's own scroll offset. The rows do not move and the OnScrollListener never sees the scroll, so paging that depends on reaching the end never runs. This is why MoreLayersTest has its own scrollToEnd helper built on canScrollList and scrollListBy.

My plan is to fall back to `first(root, AbsListView.class)` when the first two lookups find nothing. For an AbsListView I will scroll in steps, each at most one list height, and stop when canScrollList reports that the list can go no further in that direction. I use the sign of dy for the direction, so negative values scroll upward. A single scrollListBy with the full 5000 would ask the list to jump far past its visible rows in one go. Steps of one height are closer to a finger's drags and give the listener a chance to see each move. If dy is 0 the loop does nothing. Other views still go through scrollBy as before.

Touch mode matters because a ListView outside touch mode keeps a selection, and when the adapter grows the list can jump back to that selection. That means it has to be on before the first window appears. So both start() and open() set it on the instrumentation right after ProductServer.start(), before the activity is built. Once that is in place, the test can drop its helper and its own setInTouchMode call. It can then use "scroll 5000" twice: the first should bring the list to 13 items, and the second should show the last question along with "暂无回复". That test pins the new behaviour.